The table's cell sizing code asks the component for a Graphics object just to check whether one is available, and then never releases it. Every width, height or dimension query on a cell leaks a Graphics context. Sizing runs often, across many rows and columns, so these undisposed contexts pile up and waste native resources. Checking whether measuring is possible should release whatever it obtains. The sizing behaviour must stay exactly as it is.

In getCellDimensions, getCellHeight, getCellWidth, getLargestCellHeight and getLargestCellWidth, the guard calls table.getGraphics() and compares the result with null. When it is null, the method flags setRecalcRequired(true) and returns zero or a 0x0 Dimension. Component.getGraphics() hands back a new context that the caller owns and must dispose. These checks drop it on the floor, so every call that passes the guard leaks one context, and the largest-cell helpers probably run per column or row during layout.

I'll put the check in one small static helper, noGraphics(table). It fetches the Graphics, disposes it if it is non-null, and reports whether it was null. All five guards then use it, with the same null/non-null meaning, the same setRecalcRequired(true) call and the same zero return values. I'm not keeping the Graphics to pass on for measuring, because the helper only answers yes or no. The measuring code further down probably gets its font metrics some other way; that still needs a look, and this change doesn't touch it. Disposing right away is fine because no guard uses the object. A test should pin down two things. With no Graphics, each method still returns 0 or 0x0 and requests a recalc. With a Graphics, that context gets disposed, which can be checked with a table subclass whose getGraphics returns a Graphics that counts dispose calls.